The comments loader fills in a CommentsController whose fields for page size and current sort carry names that describe something else. The page size lives in a field called editComment, and the sort type lives in one called getSortLabel, which reads like a getter. The controller is being tidied so its fields and methods say what they mean, and the loader must follow without changing behaviour. Defaults, the pageSize-of-0 rule, the fallback to the newest sort, and the "paginationSize" and "selectedSort" parameter keys must all work as they do today.

Right now the loader builds a CommentsController and sets editComment to 10 and getSortLabel to VFSortType.newest. It then replaces editComment with the caller's pageSize unless that is 0, and replaces getSortLabel with selectedSort unless that is null. Entries in params under "paginationSize" and "selectedSort" can override both again. Finally both values are written back into params under those same keys. The logic is fine. The trouble is the names. editComment sounds like an action, and getSortLabel looks like a method, so anyone reading the loader has to work out that these are the page size and the sort.

In the controller, the method that builds the sort label is being renamed to getSortLabel, and changeSort becomes updateSortType. The label method already switches on sortType, so the stored sort is called sortType there. Keeping a member named getSortLabel for the value would collide with, or at least blur, the label method. So the loader should use pageSize and sortType to match the controller's naming. I could add comments and leave the names alone, but that keeps the confusion at every use site. A rename is cheap and purely mechanical.

Every reference in the loader has to move: the initial defaults, the pageSize-0 and null-sort fallbacks, the overrides read from params, and the values written back to params. The string keys "paginationSize" and "selectedSort" are not field names. They act as the params contract, so they stay as they are. Callers of changeSort and sortTitle elsewhere probably need updating as well, and that still needs a check across the project. In the report flow, the view model's session field is now read as userSession instead of environment, part of the same naming cleanup.

Tests should pin the behaviour down so the rename can't drift. A pageSize of 0 should give 10 and 25 should give 25. A null sort should give newest and a given sort should be kept. Values in params under "paginationSize" and "selectedSort" should win over the arguments. After loading, params should hold the final page size and sort under those same keys.